The voucher and daily UI tests only pass because their Compose rules are built with a StandardTestDispatcher, an experimental testing API they must opt into. Without it, the app's coroutines resume on OkHttp's thread, and the voucher's "Saved to" toast throws there because that thread has no Looper. Saving a voucher file is also fragile across tests, since FileProvider keeps the first test's cache folder. I want these suites to use the plain createEmptyComposeRule(), with the toast and file saving working in every test as they do on a device.

Right now the compose rules in the daily and voucher test classes pass StandardTestDispatcher() so that coroutines resume on the main thread, and each class carries @OptIn(ExperimentalTestApi::class) for that. The real problem is narrower. The only thing that breaks off the main thread is Toast.makeText, which needs a Looper on the calling thread. Under the default rule the continuation runs on OkHttp's thread, so the toast throws. Changing the dispatcher for a whole test class to get around one toast is a heavy tool, and it also changes how the app's coroutines are scheduled in the tests.

So I will leave the dispatcher alone and make the toast itself tolerant. I'll add a Robolectric shadow of Toast, extending ShadowToast so ShadowToast queries keep working. It will implement makeText by building the Toast through its (Context, Looper) constructor with the main looper, then set the text and duration. Registering it in robolectric.properties applies it to every test, so no test class needs an annotation. It probably belongs in the shared helpers file next to FakeServer. After that, both test classes can go back to createEmptyComposeRule() and drop the experimental opt-in and the coroutines-test import.

The second shared-state leak sits next to the existing one. FakeServer's init already resets AndroidViewModelFactory's static _instance. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache holds the first test's cache directory. A later test's saved voucher would then resolve against a folder that no longer belongs to it. I'll clear that map by reflection in the same init block. The voucher tests should then confirm that saving a voucher shows the "Saved to" toast and writes its file, in any test order, under the default rule.